In the device-info formatter base class, the raw entry iterator in `formatDeviceInfo` is named `s`, and the abstract `formatRecord` parameter is named `deviceInfo2`. Both names are unclear. They should be renamed to descriptive names so the code reads more easily, with no change in behaviour.

`formatDeviceInfo` walks the entries of `info.getInfoMap()` with a raw `Iterator` called `s`. It casts each element to `Map.Entry` and appends "key:value". It then calls `s.hasNext()` a second time to decide whether to append ", ". A one-letter name that is used at both points makes the loop harder to follow than it needs to be. The abstract `formatRecord(DeviceInfo2 deviceInfo2)` simply repeats the type as the parameter name, while the concrete method beside it already uses `info`.

I will rename `s` to `iterator` at all three uses and the parameter to `info`. I could also switch to a typed for-each loop and drop the raw cast. But the trailing-separator check depends on calling `hasNext()` mid-loop, so I am keeping the iterator and doing a pure rename. Renaming a parameter on an abstract method does not touch overriding subclasses or callers. Output should stay identical, so existing tests of the formatted string, including the separator not being appended after the last entry, should still pass unchanged.